The daily reading screen works, but its code is hard to read. Locals and parameters have meaningless names like uu, xx, mm, dd1, text2 and book2. The log tag is misspelled as "DailyReadingActivty". The TTS log messages carry a stray "22 " prefix, and the error message is garbled as "Tandroid.speech.tts.TextToSpeech.ERROR". A few leftover statements assign values that are never used. Please clean this up so the names say what they hold and the log output is accurate and searchable. The activity's behaviour must not change at all.

This activity has grown names that tell me nothing. In the clipboard dialog method, the clipboard text is split on VERSE_SEPARATOR_REGEX into an array called uu. The truncated labels shown in the dialog live in xx, and inside the click listener uu is copied into a third name, mm. In showContent4Date the Calendar parameter is also called uu. In the calendar grid builder the marker list is xx and the first-of-month clone is dd1. In onInit the language-availability code is xx again. The same two-letter names mean different things in different methods, and that is the main readability problem.

I'll rename by meaning. The split clipboard pieces become entries and the dialog labels become rows. That keeps the existing comment about index offsets true, now reading "rows[i] corresponds to entries[i + 1]". The listener can read entries directly instead of going through mm. It is an effectively final local captured by the anonymous class, and mm was only an alias of it. The same reasoning covers book2: book is already usable from the anonymous listener, so the final copy can go and I pass book straight to showDialog4SelectToCopy. The compiler does not need book to be effectively final there, since it is only passed as a method argument. Even if it is reassigned, the copy can go, since book2 only held book's value at the call. The calendar parameter becomes date, the marker list becomes markers with loop variable marker, dd1 becomes firstDay, text2 becomes targetText, and the availability code becomes availability.

The renames need care where closures share state. The prev, next and date-picker listeners all mutate the same Calendar that is assigned to now, and the comment explaining that aliasing must be updated to say "date". The inner OnDateSetListener local was also named xx. I'll rename it to dateSetListener so it does not read like the outer names. I'll keep the local int dd and the Calendar dd in the calendar method as they are. They are a separate clash, and changing them here would widen the edit for no gain.

There is also dead code. In the plan-line parsing, split[0] is read into s and then overwritten with split[1], and neither value is ever used. Only split[2], cas, matters, so both statements go. Setting lines2 to null just before binding the list frees nothing meaningful in a local scope, so it goes too. I should check that lines2 is not read afterwards in that block before deleting the assignment.

For logging, I'll fix the TAG spelling to "DailyReadingActivity". I'll drop the "22 " prefix from each LANG_* debug line and correct the error message to "TextToSpeech.ERROR". These are observable changes, but only to logcat text. Nothing parses them, as far as I know, but a quick search for the old strings in the project is worth doing. No user-facing strings, switch cases, comparison logic or control flow change. The sort comparator, the 20-character truncation and the isTtsCheckOk handling are all untouched.

Testing is mostly regression. Copying verses should still sort entries, write them to the clipboard joined by VERSE_SEPERATOR, and show labels truncated past 20 characters. Tapping a row should rebuild the clipboard from the book plus every other entry. Prev and next should shift the shown date by one day, and picking a date should display that day. The monthly calendar should still mark read days and pad the leading cells from DAY_OF_WEEK. A unit test around the clipboard-rebuild logic, removing item which and keeping entries[i+1] for every other i, would pin down the index offset that the renames touch.